The scenario test starts a grass-roots career by pressing its own copy of the menu key sequence, repeating what the emulator helper already does for new careers. The two copies can drift apart, and the test's copy does not wait for the profile screen to settle between presses, so it may be flaky. Both should share one reliable sequence.

Right now the test, after backing out and moving up to the game type choice, loops over FIRE, DOWN ×4, FIRE, UP, FIRE through its local key helper. It then waits for p.selectedTeam to be set, presses FIRE and grabs the GameScreen. Emu.newCareer runs the same array, but before each key it waits until p.scrollState[1] is 0 and p.pendingState is -1. The test's loop probably has no such guard unless its key helper adds one, so a press can land mid-scroll. I don't want to copy that wait into the test as well, because that only keeps two copies of the sequence.

So I split newCareer. The part after choosing "Play" becomes a helper, grassRoots(ProfileScreen), which starts from the game type choice with grass roots selected and returns the hub GameScreen. newCareer just calls it. The test hands over its ProfileScreen and keeps its objectives assertion on grassRoots.gameState.financeData.objectives. The test has to be on the grass roots option at the moment of the call, which its BACK, BACK, UP moves should provide. I should check that the helper still waits for selectedTeam and presses FIRE before looking up the screen, as the inline code did.